The A4 voucher tests check order totals and sales return totals in two nearly identical test methods. The return test is also weaker than the order test. It never resets or inspects the toast, so a bare numeric toast appearing while a return prints goes unnoticed. Its failure messages also do not say which voucher type failed. I want one test that covers both orders and sales returns with the same checks: the Subtotal and Amount Chargeable lines each appear exactly once, the grand total is present, and no numeric toast pops up. Failure messages should name the request type, line count and format.

Right now there are two tests. The first builds orders with 16, 20, 30 and 36 lines and prints each one in formats 1, 3, 4, 7, 8 and 9. For each print it resets ShadowToast, then asserts that the latest toast is not purely digits, that "Subtotal" and "Amount Chargeable" each occur exactly once, and that the text contains n * 11.8 formatted to two decimals. The second test builds sales returns with 16, 20 and 30 lines, prints them only in formats 1, 3 and 4, and repeats the three text assertions. It skips the toast reset and the toast check. Because the two loops duplicate each other, the return path has already fallen behind on one of the checks, and duplication like this tends to drift further over time.

I'll fold both into a single test that loops over the request strings "ORDER" and "SALESRETURN". A boolean derived from the request picks the right line counts, the right fixture builder (order(200 + n, n) or salesReturn(300 + n, n)), and the right format list. The existing differences stay as they are: returns are still tested without 36 lines and only in formats 1, 3 and 4. The id offsets stay separate, so order and return fixtures don't collide. Another option is a shared helper called by two tests. That would keep the split test names, but it still needs the per-type tables passed in. A single nested loop is simpler and makes the toast check apply to returns with no extra effort. The test name changes to cover both types.

The assertion message now starts with the request, so a failure shows whether an order or a return broke and at which line count and format. ShadowToast is reset before each print, so a toast left over from an earlier iteration can't leak into the next check. No production code changes here. This only tightens and consolidates the test coverage.